The list adapters and fragments carry clutter that makes them harder to read and keep in sync. The speakers main list adapter looks up two layouts it never uses. It builds the follow button's tag with a pointless trailing empty-string concatenation. It also declares a layout-params variable as null only to assign it on the next line. Sibling adapters use unclear names such as "arg0", "rRelative…" and "vidList". This is a tidy-up pass: the code should be cleaner and consistently named, with row sizing, follow and unfollow tags, and click handling behaving exactly as they do now.

In the speakers main list's getView, the row inflates speaker_main_list_item and then looks up several children. Two of them are never used afterwards: relativeLayoutSpeakerMainListItemImage and relativeLayoutSpeakerMainListItemDetails. The sizing further down works through a separate detailLayout variable, which is measured with UNSPECIFIED specs. The row's minimum height is set to that measured height plus 15, and the speaker image's layout params get the measured height. Those two unused lookups cost a findViewById each per bind, and they make a reader wonder which layout is actually measured. I can drop both. Before I do, I need to confirm that detailLayout is obtained on its own and doesn't depend on either local.

The follow button's tag is set to "" + id + "" in both the follow and unfollow branches. The trailing "" adds nothing. The leading one still turns the id into the String that the shared static listeners expect, per the existing comment, so I keep it and only remove the tail. That way the tag value stays byte-for-byte the same. The relativeParams declaration that starts as null and is assigned on the next line collapses into a single initialised declaration, with the same cast and the same behaviour.

The other adapters get matching renames so the naming lines up across the code. In the following and library adapters, rRelative… becomes relative…, the fully qualified android.widget.RelativeLayout.LayoutParams becomes just RelativeLayout.LayoutParams, and getItem or getItemId take "position" instead of "arg0". Before shortening the LayoutParams type, I have to check that RelativeLayout is already imported in each of those files. In the weekly parasha adapter, vidList becomes video. Its measure call currently passes View.MeasureSpec.UNSPECIFIED as the size argument. With the UNSPECIFIED mode the size should be ignored, so switching it to 0 makes it consistent with the others without changing the outcome, though that assumption is worth a quick look. The help fragment gets savedInstanceState and helpItem. None of the renames should touch signatures that callers rely on, because parameter names don't affect overrides.

A test should pin down three things. First, after getView, the follow button's tag equals the string form of the speaker id with nothing appended, for both followed and unfollowed speakers. Second, the correct listener is attached in each branch. Third, the row's minimum height is the details' measured height plus 15, and the image's layout height equals that measured height. The same sizing assertion applies to the following, library and weekly parasha rows.